The beauty management screen still calls the old activity-validity helper and the old ToolBoxGuide reset method. Both have been renamed or replaced elsewhere, so the fragment no longer matches the shared utilities. It should use the current APIs and keep its behaviour. Enabling the beauty switch must still reset the guide's counters, and an invalid activity must still stop preference setup.

BeautyManageFragment first checks whether the device supports beauty. If it does not, it logs the error and finishes the activity. Otherwise it inflates its preferences only when CollectionUtils.isInvalidActivity says the activity is usable. When the beauty switch is turned on, it calls ToolBoxGuide.resetShowTimes before BeautyUtils.setBeautyFaceEnabled. The sibling BeautySettingsFragment is moving to CollectionUtils2.isInvalidActivity, so this fragment should use the same helper to stay consistent. I also need to switch to ToolBoxGuide.resetCounters, which I assume covers what resetShowTimes did. That assumption still needs a look.

I'm going with a straight rename rather than wrapping the old names, so the call sites reflect the current API. The control flow stays the same: the unsupported-device branch still finishes the activity, and the reset only happens when booleanValue is true. Other callers of CollectionUtils and resetShowTimes probably need the same update. A test should check that turning the switch on resets the guide counters while turning it off does not, and that nothing is inflated for an invalid activity.